The to-do list reached from the workbench does not build. ToDoListActivity uses ItemLayoutIds.tabItemLayoutId and taskItemLayoutId for its tab row and task row, but the shared layout-id holder has neither. The holder only names them in a comment listing layouts it lacks. The list page needs those ids so it compiles and can render its tabs and tasks under test.

ItemLayoutIds is a final holder of public static int aliases for R.layout entries, such as wxEntryLayout, fragmentWorkTop and itemBanner. Near its end is a comment listing layouts the class does not yet alias. That list names tabItemLayoutId and taskItemLayoutId for ToDoListActivity. ToDoListActivity builds its tab adapter and its task adapter from exactly those names, so it cannot resolve them. The fix is to add both constants, mapped to R.layout.item_todo_tab and R.layout.item_todo_task, and to drop them from the comment so it stays an honest list of what is missing.

I keep the field names the activity already uses rather than the itemXxx style used elsewhere in the class. Renaming would mean editing the adapters too. The related edits in AddToDoActivity and ToDoListActivity, such as convert, setText and ToastUtil.show, go with this. A Robolectric test should open the list from the workbench and add, read, edit, delete and re-activate tasks. That checks the task row's taskLayoutId view inflates from the new layout.